The chat screen and the report and feedback activities are full of misspelled or cryptic names: the camera request code constant reads CRAEMA, request parameter maps are called bodyPamaM, reply messages are replieMsg or replieCreateMsg, the image/video accessor is getAbsulute_path, the download code uses targetPParent, fileRanName and dispose, and there are bimap and MY_SERRIALIZABLE_* fields. They make the code hard to read and search. I want them spelled correctly and named for what they hold. Nothing the app does should change, including request code values and the bundle key strings.

In ChatActivity, each server call builds a HashMap named bodyPamaM, passes that same map to SignUtil.getHeaderMap for the timestamp and Authorization headers and to SignUtil.getUrl, then wraps the response in a Message (replieMsg or replieCreateMsg) whose what is a success code such as 10002, 10006, 10004 or 10011, or -1 on a non-200 status. The camera flow starts the capture with CRAEMA_REQUEST_CODE (30001) and checks for it in onActivityResult. The download method creates a temp file with fileRanName as prefix, dispose as suffix (".jpg" unless the reply type is VIDEO, then ".mp4") and targetPParent as directory. None of this is wrong at runtime. The names are misspelled or opaque, so anyone searching for "camera" or "param" does not find them.

My plan is a straight rename with no change to logic. bodyPamaM becomes bodyParamMap. replieMsg becomes repliesMsg in the two methods that fetch replies, and replieCreateMsg becomes replyCreateMsg in the two methods that post one. CRAEMA_REQUEST_CODE becomes CAMERA_REQUEST_CODE, which also fixes the comment in the photo method that names it. In the download method, targetPParent becomes targetParent, targetPChild becomes targetFile, fileRanName becomes fileRandomName, and dispose becomes suffix, because that is its role in File.createTempFile. The comment in replies says to keep getHeaderMap and getUrl on one map with the same contents. The rename respects that, since both calls still use the single local.

I am not using the rename to tidy anything else. The raw Map type in replies, repliesAfterSendMessage and replyPosition stays as it is. So does the null-initialised hr in replyPosition and the duplicated ".jpg" branch. Mixing behaviour changes into a rename would make the change harder to review. For the same reason the constant keeps the value 30001, so the request code the camera returns does not change.

Some renames reach outside this file. getAbsulute_path is a getter on the type of iv. Renaming it to getAbsolute_path means changing its declaration and every caller in the project, and the compiler will point to any I miss. The same goes for the public static bimap field becoming bitmap in IWillReportActivity, UserFeedbackActivity and IWillReportPermistionActivity, since other classes may probably read it. The MY_SERRIALIZABLE_DATE_TIME and MY_SERRIALIZABLE_POSITION constants become MY_SERIALIZABLE_*, but their string values stay exactly as they are, misspelled "my_serrializable_date_time" included. Whatever reads those bundle extras on the other side has to see the same key, so I change only the identifier. IWillReportActivity also gets choosePic and chooseMp4 in place of choasePic and choaseMp4 where it builds the popup windows, and CAMERA_REQUEST_CODE where it starts the capture, so those listener fields and the constant have to be renamed where they are declared.

In UserFeedbackActivity, goCamera passes a bare 0 to startActivityForResult while onActivityResult switches on TAKE_PICTURE, which is 0. I pass TAKE_PICTURE there instead. The code then states the link itself, and the comment explaining it can go. The value stays the same.

Since behaviour should not move, the test is mostly that the project builds with every reference updated. After that, a check should confirm the camera result still reaches the 30001 branch in each activity. The date/time and position extras should still come back under their existing key strings. A downloaded attachment should still land in the default folder with a .jpg or .mp4 extension, and reply requests should still carry the timestamp and Authorization headers computed from the same map as the URL.